Timestamp formatting for page-view and event logs goes through several separate DateUtils classes in different packages, each with its own method name. This activity uses one of them. Screens should share one date helper with one method name, so logged times are produced the same way everywhere.

Right now this activity imports DateUtils from the datetime package and calls DateUtils.format with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to stamp the login event in logLoginEvent. Other activities reach the same idea through helpers.DateUtils, dateutil.DateUtils, dates.DateUtils or util.DateUtils. They call it as format, formatCurrentTime or formatDateTime. That is the cause: a single helper duplicated under different packages and names. I'm moving everything onto util.DateUtils with one name, formatNow, since util already hosts a DateUtils that some screens import.

Here the fix is small. I swap the import to util.DateUtils and call formatNow with the same format object, so the string sent in the log header keeps the same pattern. I still need to check that formatNow formats the current time the way the old format call did. The other activities get the same edit, and once nothing references the old packages they can probably be removed. A test should pin down that formatNow returns a 19-character string matching the given pattern for the current time.